The frame manager panel in the editor is out of step with the shared editor fragment base, the shared expandable header layout and the app utilities, which other panels are being moved onto. It needs to use the current names for the editor view model, edit-data updates, LiveData observation, resource-string lookup and the header's add button and count label.

There is also a user-visible bug: undoing or redoing a frame reorder moves the frame the wrong way, so the frame order after undo or redo is wrong. Undo should restore the previous order, and redo should reapply the move.

Right now the fragment reaches the editor state through getViewModel(). It reloads frames with applyEditData(new EmptyState(), false). It subscribes to the undo, redo and edit-data (id 12) streams through a one-letter method, f(...). It reads the frame-limit preference key through AppUtils.getStringFromResId. It also uses addButton and frameCountText on binding.expandLayout. The sibling panels are moving to getEditorVM(), updateEditData, observe(getViewLifecycleOwner(), ...), and the shared header's expandDone and expandCount. So this fragment has to follow, or it will stop compiling against the base class and the layout binding. This part is mechanical, and I keep the behaviour the same. Reload still passes false. The limit still defaults to 150 and is still checked with >= against frameStore.getVisibleCount(). The StepDiff pushes for remove (type 1) and add (type 0) keep their arguments.

The real fix is in the two replay handlers, in their case 2 branch, which replays a frame move. A move is recorded in a StepDiff, apparently with the source index in getWidth() and the destination in getHeight(). Each handler calls moveFrame with those two values, but the two calls have the order swapped relative to what each handler needs. The path that should reapply the move reverses it, and the path that should reverse it reapplies it. I exchange the arguments in both places: the first handler's case 2 will call moveFrame(task.getWidth(), task.getHeight()), and the second's will call moveFrame(task.getHeight(), task.getWidth()). After each move the handler rebuilds the adapter list from EditorSession's visible frames, and that stays as it is.

I also considered swapping which handler each event is wired to instead of touching the move calls. The subscription names are confusing: the undo event's lambda parameter is called redoTask and goes to onRedoTask, and the redo event goes to onUndoTask. But changing the wiring would also change how the type 0 and type 1 add/remove branches replay, and I have no reason to think those are wrong. Fixing only the move branches keeps the change narrow. I still need to check that moveFrame(from, to) really takes the source first, and that the diff for a move is recorded with from in width and to in height. The static bridge moveFrameBridge should confirm the parameter order.

Edge cases: a move to the same position should be a no-op in both directions. Moves to index 0 or to the last index must not go out of range when reversed. Undoing a move after an add or remove should still land on the right frame, because each step replays against the current session list.

The other panels (sticker panels, trim, eraser, frame rate) change along with this to the same base-class and layout names. The base fragment, the view model and the shared expand layout need to expose getEditorVM, updateEditData, expandDone and expandCount. AppUtils needs getResourceString. getEditorState also returns getEditorVM() so that external callers keep working.

A test should drag a frame from one position to another, undo, and check that the original order is back. Then it should redo and check that the moved order returns. It should also check that the count label, now expandCount, shows the plural string after add, remove, undo and redo. Add and remove followed by undo should behave the same as before. Adding should still be refused with the warning toast once the visible count reaches the preference limit, which defaults to 150.